Every screen, including the cutscene, spells out the virtual resolution as the literal numbers 1280 and 800. These numbers appear in the camera, both viewports, full-screen overlays, the noise layer, cinema bars and the cloud sizing and speed. The world size therefore lives in dozens of places that must be kept in agreement by hand. If anyone tries a different world size, one missed literal makes the batch and the stage stop lining up, or leaves an overlay short of the edge. I want the game's world width and height defined once and used everywhere, with no visible change at the current resolution.

Right now the cutscene screen sets up its OrthographicCamera with setToOrtho(false, 1280, 800). It wraps the camera in a 1280×800 FitViewport and gives the Stage a second FitViewport of the same size. The comment relies on that match: the batch layer and the stage layer line up only because both are 1280×800. The same literals size the noise sprite stretched over the whole screen, the blackFade image, and the width of both cinema cover bars. The 800 also turns up inside the cloud logic, where cloud width and height scale by 800 and the per-frame drift is cloud.speed * lastDelta * 800. So cloud speed and size are really fractions of the screen height.

The trouble is not a wrong value. The same fact is repeated throughout this screen and in GameLevel, MainMenuScreen and GameCampaign. I plan to read the world width and height from ADCgame as gameW and gameH. That class already holds other shared UI values such as menuButtonFontScale and buttonPadding, so it is the natural home. A constant private to this screen would not help, because the point is that all screens and their overlays agree on one size.

I am deliberate about which literals I replace. Anything meaning "the full width" or "the full height" switches to the shared values. That covers the camera, the viewports, the noise sprite size, blackFade, the width of the cinema bars, and the 800 in the cloud scale and speed. The cinema bars keep their 80-unit height, and the bottom bar keeps its y of 720. Those are layout choices for letterboxing, not derived sizes, and rewriting them as gameH minus 80 is a separate decision. The noise Sprite region of 426×426 is a texture window, not the world size, so it stays. The comments that still say 1280x800 or "a fraction of 800" will only be true at the current size. I should probably reword them or leave them as the current values, but I won't rewrite them here.

The type of the shared values matters a little. setToOrtho, the FitViewport constructors and setSize all take floats, so ints or floats both work there. In the cloud math the expression already involves float fields and lastDelta, so there is no integer truncation. In other screens, expressions like gameW/2f divide by a float literal, so those are fine too. I still need to check that nothing elsewhere divides gameW or gameH by an integer literal.

The other screens need the same treatment at the same time, or the consolidation is pointless. That means GameLevel's camera, viewports, menu label placement and the centring of the toggle labels. It means MainMenuScreen's backdrop, fade, rate-me group and acknowledgement label widths. It also means GameCampaign's camera, viewports, scoreboard height and placement, and the day label width. Hard-coded y positions such as 680, 560, 440 and 320, and the 320-wide scoreboard, are layout values and stay as they are.

For verification, with gameW and gameH at 1280 and 800, every screen must render and respond to touch exactly as before. A useful check asserts four things after the cutscene screen is created. The camera's viewportWidth and viewportHeight should equal the shared values. The stage viewport's world width and height should match the camera's. blackFade and the noise sprite should span the full world size. A second check should confirm that cloud displacement per second is unchanged at the current height.